The bargain snatch card no longer builds against the current countdown widget. The `JymCountDown` API changed in other files: format, size and style are now set through setter methods, and the finish callback is a settable property instead of a listener-registration method. The card needs to keep its current behaviour. It shows an HMS countdown in the small size with the red style while the snatch runs, switches to the ended state when time runs out, and disables the countdown when ended.

Right now `BargainSnatchView` talks to `JymCountDown` through property syntax for `format`, `countDownSize` and `countDownStyle`, and registers the finish callback with `setOnFinishListener`, passing a lambda or `null`. After the widget's API change, those calls probably no longer match what it exposes. I infer that the three appearance values are now write-only setters, and the callback is an `onFinishListener` property holding a nullable function. So I switch to `setFormat`, `setCountDownSize` and `setCountDownStyle`, and assign `onFinishListener` directly. I'm not adding property wrappers inside the widget, because the other files define the API and this card should simply follow it.

The behaviour and ordering stay exactly the same. In the running state the style goes to RED, then the finish lambda calling `renderEnded(info)` is attached, and only then does `start(item.snatchEndTimeMillis)` run. In `renderEnded` the listener is cleared to `null` before `stop()`, so stopping can't call back into `renderEnded` again, and after that the style becomes DISABLED. The strike-through flag handling is untouched. I still need to check that the new `onFinishListener` type accepts both a zero-argument lambda and `null`. A test should pin down three things: the finish callback switches the card to the ended state, it isn't called after `renderEnded`, and the style ends up DISABLED.